Whether a rewarded ad is loaded and ready to show lives only in the in-memory AdManager.rewardedAd field. Nothing persistent records it, so other parts of the app cannot reliably tell whether a rewarded ad is available. The stored state should say "loaded" after a successful load. It should go back to "not loaded" once the ad is shown, dismissed, or fails to load.

Right now RewardedAdCallback nulls AdManager.rewardedAd when the ad is shown and again when it is dismissed. Only dismissal posts a handler message with code 1 to reload. A failure to show leaves the field untouched. In AdManager, the load callback sets rewardedAd on success and nulls it on failure. I am adding a REWARDED_AD_LOADED boolean through MyPreferenceManager. AdManager sets it to true on load success and false on load failure. RewardedAdCallback has to clear it alongside the field in both places where the field is nulled, or the preference would still say "loaded" after the ad is consumed.

The callback has no activity of its own. It already depends on AdManager's static state, so I write the flag with MainActivity.activityContext, which AdManager already uses for its preference calls. I import MainActivity for this. The failure-to-show path stays as it is: it leaves both the field and the flag alone, and I update the class comment to mention the flag. A test should check that the flag reads false after onShown and after dismissal, true after a successful load, and false after a failed load.